Code that hands work to the main thread calls several different helpers, including UiThreadHelper, ThreadUtil2, skinutil ThreadUtils and differently named MainThreadHelper methods. Callers should use one main-thread helper with one consistent set of method names, so posting stays uniform and easier to follow.

In LyricVinylWhiteActivity, updateSong posts a block to the UI thread through app.base.thread.UiThreadHelper.post. That block calls super.updateSong(song) and then loadBg(song), so updateSong can be called from any thread while the views are still touched on the main thread. Other classes do the same job with ThreadUtil2.runOnUiThread, runOnMainThread or runDelayed, or with skinutil ThreadUtils.post. So there are several near-identical helpers, and callers choose one at random.

I will standardise on com.dalsaria.utils.MainThreadHelper. It offers post, postDelayed, runOnUiThread and isMainThread, and I will rename the runOnMainThread and runOnUiThreadDelayed call sites to match. Here that is just the import and the post call. The lambda body and the order, base update before background load, stay the same. I need to confirm that MainThreadHelper.post always queues the task the way the old helper did, rather than running it inline on the main thread. A test should check that updateSong called off the main thread still runs super.updateSong and then loadBg on the main looper.